The view-model factories, among them the one that builds RideViewModel, and the generated app component all type their injected dependencies with the provider interface from the `mq` package, `a_2`. Because of this, the factories cannot be fed directly from standard dependency-injection wiring, and everything that builds them has to be written against that unclear, project-local type. The factories should accept and store the standard `javax.inject.Provider` for every dependency instead. Their constructors and `create` methods must keep the same parameter order and the same behaviour, so existing call sites only need the type change.

Today RideFactory keeps fifteen dependency handles, from customerUseCase down to getSessionStateUseCase, each typed as `mq.a_2<T>`. The constructor and the static `create` method take the same fifteen in the same order. `get()` builds the view model by calling `get()` on several of these handles and passing the values to the constructor. It then runs the RideFragmentInjector calls. For most of them it resolves the handle with `get()`, but resources, logout and analytics go through `d_2.a(...)`, because those injector methods take a `gq.a_2` rather than a plain value.

The trouble is the field and parameter type. `mq.a_2` is a project-local provider interface with an unclear name. The rest of the DI graph is moving onto `javax.inject.Provider`: the app component already imports it, and its provider fields are being switched over in the same change. If RideFactory keeps asking for `mq.a_2`, every caller would need an adapter or would have to keep the old type alive. So I swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to `Provider<...>`, keeping the generic arguments exactly as they are. That includes the nested `RideStateServiceUseCase<Service.Ride>` and the fully qualified Chucker `ChuckerCollector`.

I could instead keep `a_2` and wrap each `Provider` at the call sites. That would spread conversion code across the component and defeat the point. I'm also not touching the class's own `e_2<RideViewModel>` contract or the `jq` imports. The task is only about what the factory consumes, not what it exposes, so `d_2` and `e_2` stay.

The risky spot is the `d_2.a(...)` calls. Both before and after, their comment describes the argument as something the injector needs as a `gq.a_2` while the field holds a different provider type. That only compiles now if `d_2.a` has an overload, or a generic enough signature, that accepts `javax.inject.Provider`. I need to check `jq.d_2` before relying on it. If it only accepts `mq.a_2`, it needs a `Provider` overload. Each `.get()` call works unchanged, because `Provider` exposes `get()` too. I'll update the explanatory comment above those injector calls so it names `javax.inject.Provider`. Parameter order in `create` must match the constructor exactly, since the doc comment requires that and the body forwards the arguments positionally.

The same edit goes into UserFactory, FoodServiceFactory and the app component, whose `a_2` fields for application, context, resources, preferences stores, Gson and so on become `Provider` fields. Its `mq.a_2` import goes away while the existing `javax.inject.Provider` import stays. Other factories not yet converted still need a look, and any leftover `mq.a_2` import would stop compiling once `mq.a_2` itself is removed. Whether `mq.a_2` itself can be deleted depends on remaining users, so I'll search before removing it.

For tests, a factory built with simple `Provider` lambdas should return a RideViewModel whose constructor dependencies come from the matching providers. The injector-set members, resources, image loader, logout and analytics among them, should be populated from the right providers. `create` and the constructor should produce equivalent factories. It is also worth checking that nothing is resolved at construction time, as the constructor comment promises, by using providers that count their `get()` calls.